The viewer's page-angle getter is named getSequence, even though its own doc comment calls it getRotation and it returns the page rotation. The mismatch misleads callers, tests and the applet's JavaScript rotation calls. The accessor should be called getRotation everywhere so the name says what it returns.

On DocumentViewer, getSequence just returns document.getRotation(). Its javadoc already says "getRotation: the angle of the page shown". The applet's getRotation, rotateClockwise and rotateAnticlockwise go through document.getSequence(), and so do the viewer's rotr/rotl commands, rotate180, getTransformation, getPrintRotation, isRotated and ViewerHost.getPageRotation. Nothing is wrong in behaviour. The problem is that the name suggests page ordering, not an angle. I'm renaming the method itself to getRotation rather than adding a getRotation alongside and keeping getSequence as an alias. Two names for one value would keep the confusion going.

Every caller has to move together: the applet methods here, the viewer's internal uses, the ViewerHost javadoc that lists getSequence as a clashing name, and the tests in ToolbarTest, PopupMenuTest, CommandsTest and ViewerEventsTest. The un-normalised angle stays as it is, with 270 turned clockwise passed on as 360. The existing asserts still check the angle: 90 after one clockwise turn, and -90 or 270 after an anticlockwise one.